The home screen sometimes shows the same section twice. A section type that is already added earlier in the build loop gets added again in the post-count step whenever its id is valid. Each section should appear once and still pick up its post count.

In the loop that builds sections in HomeConfig, some section types are added to sections before the CustomCategorySection check. The else-if on cardFound then runs for those same objects. It scans sections for a matching id to copy a post count, and then unconditionally calls sections.add(category2). So an already-added section is appended a second time. The scan can also match category2 against itself, which copies nothing useful.

I'm keeping the lookup and guarding two points. First, the scan stops when it reaches category2 by identity, so only sections before it can supply a count. Second, before adding, I check whether the last element is already this same object. That relies on the earlier add being the most recent one, which probably holds within one iteration; this still needs a look. Restructuring the whole branch would be riskier. A test should check that such a section appears once, and that it still inherits its count from an earlier section with the same id.